The internal collections package has several overlapping map types (a hash dictionary, a type registry, a package map, a sorted dictionary, an object dictionary, a dictionary map) that do almost the same thing. Code picks between them with no clear reason, which makes it harder to read and maintain. I want one general-purpose map type used throughout, with predictable ordering, including in the node block chain's page record maps, without changing what pages store or return.

In NodeBlockChain, page records are kept in a HashDictionary keyed by BlockId. When the chain builds a new last page, it puts the single record under a BlockId of 1 and the page id, then passes that map to the PageBuffer constructor. loadPage fills another HashDictionary named buffers. PageBuffer has its own HashDictionary named records, takes a HashDictionary parameter, and getRecords returns one. The problem is not a bug in this file. The package has too many interchangeable map wrappers, and each caller uses whichever one it happened to import.

I am moving every caller to one map type. By default it keeps insertion order, and if given a comparer it sorts keys, so the sorted use in PropertyNode fits the same type. I am not keeping HashDictionary and redirecting it, because that would leave the duplication in place. Here the change is only a type swap: the import, the two local maps, the field, the constructor parameter and the getRecords return type. The put calls stay as they are, since the new type still supports put through Map. Lookups still go through a hash map, so BlockId keys should resolve the same way, assuming BlockId's equals and hashCode are unchanged.

One difference is iteration order. Anything that walks getRecords will now see insertion order, where before it probably saw hash order, so the callers of getRecords still need a look. Their declared types also have to change to match. A test should check that a freshly created last page holds exactly its record under the expected BlockId, and that loadPage returns the same records as before, looked up by key.